The vendors screen's view model is built on lifecycle types with unclear short names (a base class `i0_2` and a live-value holder `y_2`), called through one-letter methods. That makes it hard to read, hard to check against the lifecycle docs, and unclear which calls post from a background thread and which set directly. I want it written against the standard AndroidX `ViewModel` and `MutableLiveData` API, so callers and maintainers can tell what each update does. The screen's behaviour must not change: the same values, the same observers, the same threading, and an unset device-storage flag still reads as not disclosed.

Today `VendorsViewModel` extends `i0_2` and holds four live values of type `y_2`: `purposeStatus`, `selectedVendors`, `vendorSelectedStatus` and `deviceStorageComplete`. It changes them through `o(...)` in `setPurposeStatus`, `setSelectedStatus` and `updateVendorState`, and through `l(true)` in `storeVendorAndNotify`. It reads `deviceStorageComplete` with `f()` in `isDeviceStorageDisclosed`. The public getters `selectedStatus`, `deviceStorageStatus` and `purposeStatusLiveData` expose the `y_2` type directly. None of these names says what the calls do, and the difference between a direct set and a posted set is easy to miss.

The need is legibility rather than a fault. How each call is used fits the standard lifecycle API: `i0_2` acts as `ViewModel`, `y_2` as `MutableLiveData`, `o` as `setValue`, `l` as `postValue`, and `f` as the value getter. I will switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and change the superclass. Each call keeps its meaning. The four direct sets become `setValue`. The update in `storeVendorAndNotify` becomes `postValue`, because that path may run off the main thread. The read becomes `.value`. `isDeviceStorageDisclosed` stays a comparison with `== true`, so a value that was never set still counts as not disclosed, as its comment says.

I could wrap the live data in my own holder, or expose only a read-only `LiveData` from the getters. Either would change the public types more than a rename does, and callers would have to change too. So I will keep the getters returning `MutableLiveData` exactly where they returned `y_2`, and keep `getSelectedVendors()` returning the field itself. The same swap of `i0_2` for `ViewModel` applies to `StorageDisclosureViewModel`. Some repository interfaces elsewhere are also moving to `io.reactivex.Observable`. I will keep this file to the lifecycle types.

Edge cases: `setValue` must run on the main thread, so I need to confirm that `setPurposeStatus`, `setSelectedStatus` and `updateVendorState` are only reached from UI code, as the old direct sets probably were. `postValue` merges several quick posts into one, which matches the old `l` if the mapping is right. The fragments and any subclasses that observe `selectedStatus`, `deviceStorageStatus` or `purposeStatusLiveData`, or call `getSelectedVendors()`, still need a look. If they name `y_2` in a type or call `o`, `l` or `f` on the result, they have to move to the standard names as well.

Tests should run the live data synchronously, probably with an instant task executor rule. They should check that `isDeviceStorageDisclosed` is false before anything is set. After `updateVendorState` it should equal the vendor's `isDeviceStorageDisclosureComplete`, and `getSelectedVendors()` should hold that vendor. `setSelectedStatus` and `setPurposeStatus` should show up on their getters. The path through `storeVendorAndNotify` should end with `deviceStorageStatus` holding true once the posted value is delivered.